The Comm class is hard to read and maintain. Parsing methods thread their state through a variable named X. A response total is held in K. A temporary upload file is called myFile1. Chunk counters are named test, and one exception is named CHEESE. There are also leftover oddities: "1*16" buffer sizes, dead initial assignments, a throwaway array allocation, and a doubled "is = null". In the upload cleanup, the temp file is closed but the wrong reference is cleared. I want these cleaned up so the code says what it means, with no change to parsing results or transfer behaviour.

The class does a lot of hand-rolled string scanning over JSON-ish responses. PARSE_GET_ALL_BUCKETS, PARSE_GET_SHARED_FILES, PARSE_GET_CARRIERS and parseBucketContents all keep a cursor string named X. Each step cuts X down past a marker like "keyword", "name" or "size" and reads up to the next delimiter. Because the name X says nothing, it is easy to confuse it with TEMP or temp, which sit next to it and play a different role. The cursor is really "the part of the response not yet consumed", so I'll call it remaining everywhere. In PARSE_GET_SHARED_FILES, K holds the substring after "\"total\":" before it is parsed into num_files, so total is the honest name there.

The upload paths have the same problem. Several methods compute test = fileSize / BUFFER_SIZE and mod = fileSize % BUFFER_SIZE, then loop i from 0 to test inclusive, treating i == test as the final partial chunk. Renaming test to numBuffers makes that loop readable without touching its bounds. The method that writes to this.tempPath opens two FileConnections, myFile and myFile1. The second is the temp file, so I'll name it tempFile.

That rename exposes a real slip in its finally block. The code closes myFile1 and then sets myFile = null, not myFile1. myFile has already been closed and nulled a line earlier, so the second assignment is redundant and the temp-file reference never gets cleared. Clearing tempFile there makes the cleanup symmetric with the other resources. While in that method, I'll write the access modes as Connector.READ and Connector.READ_WRITE. They are currently fully qualified even though Connector.open is already used unqualified in the same statements.

The rest is dead weight that only obscures intent:
- BUFFER_SIZE = 1*16 and the byte array sized 1 * BUFFER_SIZE * READBUFFERSIZE become 16 and BUFFER_SIZE * READBUFFERSIZE; the values are identical.
- The two HTTP helpers build a RETURNED string from BOS.toString() and return it; returning BOS.toString() directly is the same. Each of them also sets is = null a second time right after the null-checked close.
- DATALENGTH is initialised to 0 and immediately overwritten.
- PARSE_GET_CARRIERS allocates a 1x1 carrier_list that is thrown away once the count is known, so I'll declare it at the real allocation.
- PARSE_REGISTRATION_ERROR copies RESPONSE into temp only to overwrite it.
- The exception variable CHEESE becomes e.

I am deliberately not restructuring the parsers into something sturdier, such as a real JSON reader. That would change behaviour on malformed input, and this is meant to be a no-op in output. The same goes for the chunking loops: their boundary handling, including a final iteration that reads mod bytes (possibly zero), stays exactly as it is. The rename must not alter the < numBuffers + 1 bound or the == numBuffers check. In the parsers, every offset (+10, +9, +7, +5, +8, +12) and every delimiter has to carry over character for character. The only risk in a mechanical rename is a missed or mistyped occurrence, and the compiler catches most of those.

To verify, I'd feed the four parsing methods the same sample responses before and after and compare the arrays field by field. The samples should include several buckets, several files with escaped "\/" URLs, a bucket-contents listing that mixes bucket and file entries, and a carriers list. PARSE_GET_SHARED_FILES without "\"total\":" should still return an empty array. For uploads, a file whose size is an exact multiple of the buffer and one that is not should produce the same base64 payload and Content-Length as before. The temp-file upload should still leave no stale handle after it finishes.